Inflating the fw_layout_menu_category_header layout through data binding gives back a binding of the wrong type. The layout's binding class is now CartItemBinding, so the mapper has to return that type for this layout and callers can cast the result without a crash.

In the mapper's switch on layout id, case 15 checks whether the view tag equals "layout/fw_layout_menu_category_header_0". If it does, it builds a FwLayoutMenuCategoryHeaderBinding from the binding component and view. Otherwise it throws IllegalArgumentException with a message naming fw_layout_menu_category_header. The layout's generated binding class is probably now declared as CartItemBinding, perhaps through a custom class name in its data block. That still needs a look in the layout XML. If it is so, the mapper builds a type the callers no longer expect, and their casts fail.

I keep the tag check and the error message as they are, because the layout file and its tag do not change. Only the constructed type changes, along with the import, which swaps FwLayoutMenuCategoryHeaderBinding for CartItemBinding. I still need to check that nothing else in the project imports or casts to the old class, and that CartItemBinding's constructor takes (bindingComponent, view).

A test should inflate that layout and assert that the result is a CartItemBinding. A second test should pass a mismatched tag and assert that the IllegalArgumentException is still thrown.